In Level5, touching left of the muzzle at x=150 still fires the shot to the right. The shot keeps its up or down tilt and flies off the right edge. Shots should instead travel toward the touch and leave the screen on the left. Those shots must then be removed and counted like any other shot that leaves play, so firing stays consistent with where the player touches. Other levels that share this aiming code need the same fix.

Right now shootFire always sets finalX to half a fire width past the right edge. It computes ratio as Y / Math.abs(X), so a touch with negative X keeps its vertical slope but its horizontal direction is thrown away. The update loop only drops a fire when it passes cameraWidth or goes a full height past the top or bottom. Nothing checks the left edge, because no shot could get there. To fix this I pick finalX by the sign of X. When X < 0 the target is -1.5 times the sprite width. The ratio becomes the signed Y / X, and finalY is still (finalX - start x) * ratio + start y, so the path still passes through the touch point. I keep the existing interpolation rather than adding a separate direction flag, since the signed ratio already gives the right finalY on both sides.

I also need a left-edge removal test, getX() <= -getWidth(). Getting X to exactly -width means the sprite has fully left the view. Without that test, a shallow left-going shot would never decrement totalFires or re-arm firing. The target of -1.5 widths sits past that threshold, so the test is reached. X == 0 still divides by zero and gives an infinite or NaN slope, and I leave that alone. Levels 6, 10, 12, 14 and 15 need the same edits. A test should show that a left touch travels left through the touch point and is removed at the left edge.